The test harness always starts the app with the GPS switched on, so nothing exercises what happens when a user has GPS off. When it is off, the app should show a single alert asking the user to open the location settings rather than stacking duplicates. It should keep running, and it should pick up fixes once the GPS comes back on. Tests need a way to launch the map screen with the GPS off so they can pin this behaviour down.

Today the test helper's launch(Intent) calls prepareDevice(), and that always enables the GPS provider on the shadow location manager along with the network provider. It also grants the location and SMS permissions and sends a sticky battery broadcast saying the device is on battery. A test cannot start the activity with GPS off, because the provider state has to be set before the activity binds its service and first checks GPS. Flipping it afterwards would miss the startup path entirely.

I'll give prepareDevice a gpsOn parameter and pass it straight to setProviderEnabled for the GPS provider, leaving the network provider enabled. I'll also add a launch(Intent, boolean) overload that does the real work. The existing launch(Intent) will delegate with true, so current tests keep their GPS-on device without edits. Other callers of prepareDevice() with no argument probably exist and need a look, since that signature goes away.

The new MapScreenTest case launches with false and checks several things. It drives the surface creation and the GPS button, then asserts that exactly one settings alert shows and the GPS mode is NoGPS. The alert's button should start the location settings action. When the GPS is turned back on, a fix should come through and the mode should reach Tracking. Turning it off again at runtime should show one alert and leave the activity not finishing. This relies on the shadow location manager firing start and stop status events on provider changes. It also relies on the activity gating showSettings with a dialog queue and reading the provider state from the system.